In the words-per-minute game's keystroke comparison, the caught exceptions carry misleading names, "errorsound" and "errorsound2", that suggest a sound-related role they don't have. They should get plain, conventional names so the backspace/over-the-word handling reads clearly, with no change in behaviour or log output.

In WordsPerMInuteGame, the text-change handler reads the typed character and the target character at start. If that throws IndexOutOfBoundsException, it treats the event as a backspace and falls back to position start - 1. A nested catch of Exception covers the case where targetWord has no character there either, leaving right empty so the keystroke counts as a mismatch. The exception variables are called errorsound and errorsound2. Nothing in this flow plays a sound, so the names mislead anyone reading it. I'll rename them to e for the outer catch and ee for the inner one, matching the same block in PracticeGame, which gets the identical rename so the two handlers stay parallel.

The rename is local to each catch clause, so nothing else refers to these variables. The log tag "Got Backspace" and its message text "errorsound " stay exactly as they are, so the log output is unchanged. The fallback logic and the start == targetWord.length() check are untouched. There is no behaviour to test beyond confirming the file still compiles. MainActivity's harkus TextView gets a similar clearer name, loggedStatus, as part of the same tidy-up.